The MMKV keys for the selected city, the notification switch and the push token are typed as raw strings in several places. The stored city is written in CitySelectActivity and read in JobFragment and DriverFragment. A typo or a renamed key in one spot silently breaks the handoff. Every reader and writer should refer to one shared definition of each key.

Today JobFragment.getCurCity reads the city with MMKVUtils.getString("key_city"). DriverFragment and CitySelectActivity repeat the same literal, and CitySelectActivity's complete() writes it. The code only works because all these string literals happen to match. The same pattern shows up with "key_notice" in MoreActivity and MyApp, and with "KEY_PUSH_TOKEN" in MyApp and Api. Nothing links the writer to the readers, so a mismatch compiles fine and just yields an empty value. In that case JobFragment falls back to MyApp's city or "全国".

I'll add named constants on MMKVUtils, which already owns the get/set helpers, and point every call site at them. The constant values must stay exactly "key_city", "key_notice" and "KEY_PUSH_TOKEN", including the mixed casing. Otherwise values users have already stored would stop being found. The Javadoc and comments that quote the keys should name the constant instead. A test should check that what complete() writes is what getCurCity reads, and that each constant keeps its old string.